The generated binding classes, such as the predefined-messages layout binding, still build against placeholder binding types: a `BindingComponent` type and a `GeneratedBindingBase` helper. They should use the real AndroidX data binding API instead, so that they compile and link with the library the rest of the app uses. Behaviour and slot counts must stay the same.

Right now `LayoutPredefinedMessagesBindingImpl` imports `GeneratedBindingBase`, `IncludedLayouts` and `BindingComponent`. Its public constructor calls `GeneratedBindingBase.mapBindings` with 2 slots, one for the root `LinearLayout` and one for the `RecyclerView`. It then passes bindings[1] into the super constructor. I want both constructors to take an androidx `DataBindingComponent`, and the mapping call to go through the static `ViewDataBinding.mapBindings` with the same arguments: the slot count 2, `sIncludes` and `sViewsWithIds`. The `IncludedLayouts` import can go if nothing else in this class still refers to it; I should grep the class before dropping it. The parent binding class also needs a look, so that its constructor accepts a `DataBindingComponent`.

This is the same swap as in the other binding impls, such as the VIP card and vehicle attribute bindings, so I'm keeping it purely mechanical. I'm not redesigning how the bindings are mapped. Some sibling files also move model packages or observable types, but nothing here touches those. A compile of the module is the real test. A simple inflate test that checks the `RecyclerView` field is non-null after binding would confirm the slot mapping still holds.